After I move the white balance slider on a selected photo, the photo table loses its selection once it refreshes. "Apply to following" then does nothing useful: it has no selected row to copy settings from, so the following photos with the same mode do not get the adjustment. The same happens after any background job that refreshes the table. The user has to click the row again after every slider change. The rows that were selected should still be selected after a refresh, so that a slider change can be followed directly by "apply to following".

Today `refreshView` queues a task on the event thread that calls `tableModel.fireTableDataChanged()` and then updates the navigation slider maximum, the title and the repaint. JTable answers a full data change by clearing its selection. Every refresh therefore drops the user's selected rows. A slider release leads to such a refresh, as the new test expects, so the "apply to following" action finds nothing selected when it runs. Jobs that end by refreshing, like the preview luminance pass, also leave the table with no selection.

The fix stays inside `refreshView`. Before firing the change, I take `photoTable.getSelectedRows()`. Afterwards I add each of those rows back, skipping any row that is not below `tableModel.getRowCount()`, because the list may have shrunk. I could instead fire a narrower event such as rows-updated, which JTable does not answer by clearing the selection. But the refresh is generic, and the row count can change, so a full data change is still the right event. I wrap the re-selection in `setValueIsAdjusting(true/false)` so listeners that skip adjusting events see one settled change and not one event per row. A listener that skips adjusting events and reacts to selection changes by loading a photo should then fire once, not for each row. Restoring by index is only correct when rows keep their order. It still needs a look whether any path reorders or inserts before a refresh.

For the tests, I want one that selects row 0 among four photos, with rows 0, 2 and 3 in mode 4. It moves the white balance slider through its real mouse-release listener, lets the event queue settle, and asserts that row 0 is still selected. It then sets a value on photo 0, clicks next/apply, and checks that photo 3 receives the value and photo 1 does not. A small helper finds a visible slider that carries the release listener. The existing luminance-job test should also assert that its rows 0 to 2 stay selected.